The broadcast action names for the cleaner's alarms and settings are typed out as raw strings wherever they are used: the periodic clean, the running-app observer, setting changes, instrumentation, the forgotten-app and running-task notifications, and the game-folder shortcut. Scheduling, cancelling and handling an alarm only work when every copy of its string matches exactly. One typo would leave an alarm running with the screen off or make a receiver ignore it, and nothing would flag it. Each action name should be defined once and used from that single place, with no change in behaviour.

Right now `ScreenStateReceiver` builds its intents with literal action strings. It sets "…receiver.OBSERVE_RUNNING_APP" and "…receiver.PERIODIC_CLEAN" when the screen turns on or off and in `reschedulePeriodicClean`, and it checks for "…receiver.SETTING_CHANGED". `AlarmReceiver` compares against the same literals and also repeats the instrument, notification and click-extra strings. `SettingActivity` sends the setting-changed literal. The shortcut code repeats "…OPEN_GAME_FOLDER" and "StartOneApp". The cancel paths are fragile. The alarms use request code 0 and flags 0 and differ only by action, and `AlarmManager.cancel` matches by `Intent.filterEquals`, so a stray character in one copy would make the cancel quietly miss the scheduled alarm.

I'll move every action name to one place: action constants on `NCleaner` (`ACTION_PERIODIC_CLEAN`, `ACTION_OBSERVE_RUNNING_APP`, `ACTION_SETTING_CHANGED` and so on) and `SystemUtils.APP_ACTION` for the single-app shortcut. Then I'll switch every sender, canceller and comparer to them. A single source of truth removes the risk of drift. Defining the constants locally in each receiver would not, because the sender and the receiver live in different classes. `NCleaner` already holds the shared preference keys, so it is the obvious place for these too.

The constants must hold exactly the old literal values. Any manifest intent-filters and existing home-screen shortcuts, which carry the old action text, still have to match. I still need to check those filters by hand. In `AlarmReceiver`, the forgotten-app and running-task action checks now compare against the `EXTRA_MSG_*` constants, which double as the click-extra values, so those constants must equal the old action strings too. A test should pin each constant to its previous literal. It should also check that an alarm scheduled by the setting-change path is found and cancelled by the screen-off path.